The constants MellaZoSmearActivity.INIT_VALUE and AiImgVideoThreeFragment.IDLE_STATE have names that read poorly. They are being renamed across the project. Every place that reads them, including the UI task runnable and the smear navigation callback, must use the new names so the build still compiles.

In UiTaskRunnable, two switch branches read a static constant into a local `i` and never use it. Case 1 reads MellaZoSmearActivity.INIT_VALUE and then shows the "请涂抹需要重绘的图片位置" toast. Case 7 reads AiImgVideoThreeFragment.IDLE_STATE and then shows the "任务检索失败，请稍后重试" toast. The reads are probably there to force class initialization, or they are leftovers. The constants are being renamed to DEFAULT_VALUE and INITIAL_STATE. Any reference to the old names would fail to compile.

I could delete these dead locals. That would not change whether the classes get loaded at this point, but I only swap in the new names and leave the behaviour alone. SmearNavigationCallback reads MellaZoSmearActivity.INIT_VALUE the same way and needs the same update. I still need to search the project for other uses of either old name. A clean compile is the main check. A test could confirm that both toasts still show for their cases.